The gallery host screen no longer compiles: its `onCreateView` and `onRequestPermissionsResult` overrides don't match the signatures the fragment base classes declare now. The screen should build again and keep the same behaviour: the bottom bar hidden and permission results handled as before.

`GalleryHostFragment` overrides `onCreateView` with a non-null `View` return type. It returns `super.onCreateView(...)`, which probably returns `View?` in the parent. Its `onRequestPermissionsResult` override takes `Array<String?>`, which doesn't match the platform's `Array<out String>` parameter. Both are type errors against the parent signatures, not logic bugs. Other fragments need the same treatment: `InterestsListFragment` also has to accept a nullable `InterestsPost` in its click callbacks. So I align the declarations with what the base classes expect, instead of adding casts or `!!` that would hide a null.

Returning `View?` passes the parent's result through unchanged, and `bottomBarVisibility(false)` still runs first. With the permissions array now non-null, the comment about null entries forcing the denied path may no longer describe a real case, so it still needs a look along with the body. A test should confirm the fragment inflates and hides the bottom bar, and that a denied result still takes the denied path.